The ad code is hard to read and easy to misread. The method that initialises the ad SDK is called `collectAdEvents`, which suggests it listens for events, not that it initialises MobileAds and waits for adapter status. In the banner collector, `emitBanner` uses throwaway names like `q1` and `a2`, redundant aliases of the created view, and a bare `0` where it means "visible". Names should say what things are, so future changes to banner, native and interstitial loading are safer. Behaviour must stay the same.

Right now `emitBanner` takes `container.bannerContainer` into a variable called `q1`. For non-FREE tiers it clears and hides that container if `visibility == 0`. For FREE users with an empty container it calls `provider.collectAdEvents()`, creates the ad view, and copies it into `createdView2` or `tempView` before using it. The method's own comment says it "initialises the ad SDK", so its name is the main thing misleading readers. I'm renaming it to `initializeMobileAds`, which means every caller has to change too: `NativeAdLoadCoroutine`, the `loadInterstitial` flow, and probably other spots in the project that I still need to search for.

Inside `emitBanner` I'll name the container `bannerContainer` and the request builder `requestBuilder`. I'm removing the aliases because Kotlin smart-casts `createdView` after the `is AdView` and `is TemplateView` checks, and a `val` local is stable even inside the `launchWhenCreated` lambda. Replacing `0` with `View.VISIBLE` keeps the same check, since that constant is 0. It now reads as intent instead of a magic number.

While I'm in the provider, I'm renaming `lifecycle` parameters that are really `LifecycleCoroutineScope` values to `lifecycleScope`. I'm also changing the PascalCase local `FullScreenContentCallback` to camelCase, because it shadows the class name. Nothing here should change behaviour. Tests should pin down three things: a FREE user with an empty container triggers initialisation and a load, a FREE user whose container already has children doesn't, and a non-FREE user with a visible container ends up empty and `GONE`.